The validate() methods across the resource classes set their constraints with raw numeric codes such as 47, 23, 24 and 25. A reader cannot tell what each code means. The same validation rules should refer to those codes by meaningful names. Behaviour stays exactly the same, and the code becomes readable and harder to get wrong.

In perf_tcp_surgelen_spareconn_report, validate() builds an MPSString for id and caps its length at 256 with setConstraintMaxStrLen(47, 256). The 47 is a bare constraint code. The same code appears throughout the other resource classes for generic length and range limits. Elsewhere, 25, 23 and 24 mark required fields for disable, enable and poll. Nothing at the call site explains the numbers, so the fix is to reference the named constants in MPSConstants. Here that is GENERIC_CONSTRAINT, and the file needs a new import.

I keep the sweep mechanical rather than restructuring validation. GENERIC_CONSTRAINT probably equals 47, and that has to be confirmed before relying on it. If it did not, the 256 limit would quietly stop applying under the operation it used to. The other resource files need the same substitution. A test should check that an id longer than 256 characters is still rejected under the generic constraint, and that a 256-character id passes.